Push registration and push-verification still read the shop's identity from config names that the rest of the app no longer uses. The shop id sent as the admin id, the subdomain used for the verification endpoint, and the base URL used to resolve relative links all come from these older names. They probably no longer line up with the app's single configuration. The push flow should read these three values from the same configuration the login, search and push-history screens use. Then device registration, verification and link opening all target the same shop.

Right now the task fills `admin_id` from `AppConfig.SHOP_ID` in both branches of the request-building block. Both branches send the same `rkey`, `ok`, `user_id` and `uuid` values. The verification request builds its host from `AppConfig.settings.get(AppConfig.KEY_SHOP_SUBDOMAIN)` in front of the shopvendor domain and the `powerapp_push.html` path. When the notification carries a link that does not start with "http", the link is prefixed with `AppConfig.SHOP_URL + "/m/"`. Other screens are being moved onto one set of names: `appName` for the admin id, `settingsMap` keyed by `serverKey` for the subdomain, and `homeUrl` for the base URL. This class is one of the places still on the old names. If those names are going away, this file probably stops compiling or reads stale values.

The fix is to point each of the three reads at the unified fields and leave the request structure, the parameter names, the endpoint path and the two-second delayed navigation alone. I could add aliases in `AppConfig` so the old names keep working. That would leave two names for one value, which is the confusion the other screens are moving away from, so I rename here instead. I also update the comment about relative links so it names `homeUrl`.

One edge case is slashes. This class appends "/m/" to the base, while the push-history screen appends "m/" with no leading slash. Whether `homeUrl` ends with a slash still needs a look, or one of the two will produce a doubled or missing slash. If `settingsMap` has no entry for `serverKey`, the host becomes "null" followed by the shopvendor domain, just as it does today with the old map. A test should check three things. The `admin_id` parameter equals `appName` in both branches. The verification URL is built from the `serverKey` entry. A relative link such as "a.html" resolves to `homeUrl` plus "/m/a.html", while an absolute "http" link passes through unchanged.